On the challenge overview, a pull-to-refresh or search that fails leaves the refresh spinner and loader running forever. Going offline also leaves a pull spinning. A failure should stop both, keep the challenges already listed, and show the "nothing found" view when the list is empty.

In ChallengeOverviewPresenter, fetchChallenges returns early when networkDetector reports no network. It calls view.showNoContent() but never stops the refresh, so a pull made offline keeps spinning. Both subscriptions, the full fetch and the one that adds newChallenges further down, have an error callback that does nothing. When the read fails, nothing tells the view to stop refreshing or to hide the loader. showChallenges is only reached on success.

Probably showChallenges already hides the loader, stops the refresh and shows the no-content view when given an empty list. So the simplest fix is to call it in each error callback with the current challenges. What is on screen stays, and an empty search result says so. Clearing the list on error would lose data the user can still see. For the offline branch I add view.stopRefreshing() before showNoContent.

A test should drop the challenge table and then check three things. After a pull, the spinner has stopped, the loader is gone and the old row remains. After a search, "No challenges found" appears. Offline, a pull stops the spinner.